The upload-log screen's date picker is written against types and methods with unclear names: a builder and a picker class with one-letter members, plus an outdated title-bar import. Nobody can tell from reading it what each call configures, and it blocks moving the app onto the regular picker library and the project's own title-bar builder, which sibling screens are also switching to. I want this screen on the named picker API with the same behaviour: same texts, colours, sizes, date range and dismiss rules, the same `yyyy-MM-dd` result in the selected-date field, and the picker still built once and reused.

Today `showDatePicker` builds the picker lazily. On the first tap it creates an `o4.a_2` with a callback that formats the chosen date as `yyyy-MM-dd` into `selectDate` and `selectedDate`. It then chains `e`, `d`, `k`, `j`, `f`, `m`, `n`, `h`, `c`, `l`, `g`, `i`, `b` and finally `a`, stores the result in a `b_2` field, and calls `t()` to show it. The names say nothing about intent, so every option has to be worked out from its argument. My reading of the arguments: the two string/colour pairs are cancel ("取消", black) and submit ("确定", theme colour). The two 18s are content and title sizes. "选择日期" is the title text. `true` lets a tap outside dismiss the picker. The first `false` turns off cycling. `Color.BLACK` is the title colour. The single calendar is the initial date. The pair sets the range from `DateUtils.addDays(-6)` to today. The last `false` is the centre-label flag. `a()` builds.

I rewrite the chain with the pickerview library's `TimePickerBuilder` and `TimePickerView` in that order. The final call becomes `build()` and showing becomes `show()`. I keep the values, the callback, the null-check reuse, and the existing `ContextCompat.getColor` calls, so the behaviour should not change. The title-bar import moves from `titlebar.TitleBarBuilder` to `org.garsator.esign.view.TitleBarBuilder`, matching the other screens being converted, such as the operation-record and seal-auth activities. Those screens need the same picker mapping. Because some mappings are inferred from argument types, I still need to confirm each setter against the library, especially the two boolean flags and the range call.

A test should check four things. Only the last seven days up to today can be picked. Choosing a date writes it as `yyyy-MM-dd` into `selectedDate` and `selectDate`. Tapping outside dismisses the picker. Tapping again shows the same instance rather than building a new one.